The network callbacks no longer compile against the current HTTP client library. Reading the status code from the raw response with the old method-call form is rejected. Several error constructions also fail because their named arguments do not match the current `NetworkServiceError` parameter names. Each callback, including the athlete exercises retry callback, should build again with unchanged status-to-error mapping.

In `onResponse`, `AthleteExercisesRetryCallback` reads `statusCode` with `response.raw().code()`. The raw response is an OkHttp object, and the client library now exposes the status as the Kotlin property `code`, so the call form no longer compiles. The fix is to read the property. The same one-line read appears in many other callbacks (templates, delete, muscles, tags, the edit and training callbacks), so all of them need the same edit, and I'll search the project for any remaining `raw().code()`. The status mapping itself does not change. The 5xx range still maps to `ServerError`, a null message still gives `InvalidResponse` with a null error, and the case-insensitive unauthorized prefix check stays as it is.

The `NetworkServiceError.ServerError` and `InvalidResponse` calls currently use named arguments. Those names are not consistent across call sites: here `ServerError` takes `detail`/`message`, while the adapter callback uses `message`/`serverMessage`. That is probably why they fail to resolve. I could rename the arguments to match whatever the declarations now say. Passing them positionally is simpler and stops depending on names at all. The risk is ordering: I need to check that the declarations take the raw body before the parsed message for `ServerError`, and code, body, details, error in that order for `InvalidResponse`. Swapped same-typed strings would compile silently. A test should pin this down: a 5xx response yields a `ServerError` carrying the body text and the parsed message in the right fields, and a 4xx without a message yields `InvalidResponse` with the status code and a null error.